The local URL data source still implements the old declare-package interface and exposes `timestamp()` returning `TimestampResponse`. The repository and remote source now use the settings interface, a `settings()` flow of `TimeStamp`. The local source should match it so the data layer compiles and the sources can be swapped.

Right now `YoloUrlLocalDataSource` implements `UrlLocalDataSource` and overrides `timestamp()`, returning a `Flow<TimestampResponse>` built with an empty `flow {}` block. The declare-package interface `ConfigDataSource` now declares `settings(): Flow<TimeStamp>`. The repository imports `ConfigDataSource` as `YoloUrlDataSource` and delegates `settings()` to the remote source. The remote source already implements `ConfigDataSource`. That leaves the local source as the odd one out. Its signature no longer matches the shared contract, so it can't stand in for the other implementations.

The fix is to move the class onto `ConfigDataSource` and rename the override to `settings()` returning `Flow<TimeStamp>`. The imports change with it. I'm keeping the body as an empty flow, so collectors still complete without receiving a value. That behavior is what a test should pin down. The flow completes with no emissions, and the class can be used wherever a `ConfigDataSource` is expected. Whether `UrlLocalDataSource` and `TimestampResponse` still have other users needs a look before either is deleted.